When a password change succeeds, the app shows "密码修改成功" and locks the input fields. But the locally saved password in the "user_info" preferences keeps the old value. Anything that reads that stored password afterwards gets a stale credential. The stored password should match the new one after a successful change.

Right now the success branch in ChangePasswordActivity checks whether the server's "data" field equals "密码修改成功". If it does, it shows the toast and disables the fields, including etJiumima. It never touches the "user_info" SharedPreferences, so the "password" key there still holds the old value. Other screens that read the saved credentials, probably auto-login, would then be out of step with the server. The simplest fix is to write trim_xmima under "password" in that same branch. That way the stored value changes only when the server confirms the change, and a failed request leaves the old password in place. I'll use commit() rather than apply() so the write is synchronous and a test can assert on it right away.

The existing test in ChangePasswordActivityTest already drives the flow with change("old", "new", "new"). It checks the toast, the fake server's user record and the disabled field. I'll extend it to read app().getSharedPreferences("user_info", Context.MODE_PRIVATE) and assert that "password" is "new". That pins the local store to the server-side change. The test needs an android.content.Context import.